The operator picker's click listener no longer fits the picker value type and the purchase controller, whose fields are being renamed. It needs to keep compiling and still forward the chosen operator and the controller's callback to the premium service.

Today onButtonClick pulls the parcelable under the "result" key, casts it to PickerDialogValue, and reads its id field as the operator ID. It then builds a PremiumMainCallback around controller.callback and calls sendOperator with the device's country ISO and that ID. The picker value's numeric field is being renamed to value, and the controller's callback field to listener, so both references here have to follow. This is a pure rename. The behaviour stays the same: the same integer goes to sendOperator, and the same callback object is wrapped.

I'm choosing to rename at the use sites rather than keep the old names as aliases. Aliases would leave two names for one piece of state. I still need to find every other reader of PickerDialogValue.id and controller.callback and update them too. Anything that builds or parcels a PickerDialogValue should probably be checked so it writes the field that is now read. A test should pin down that picking an operator passes its numeric value to sendOperator along with the country ISO, and that the callback wraps the controller's listener.